The app's bottom sheets, such as the change-password sheet, can crash when Android recreates them after a rotation or process death. They take their listener through a required constructor argument, and that argument is not there on recreation. A restored sheet should just close, without crashing.

Today ChangePasswordSheet, like the other settings and media sheets, takes a non-null BottomSheetListener in its constructor. When the system restores a shown DialogFragment, the fragment manager rebuilds it by reflection through a no-argument constructor. These classes have no such constructor, so restoration probably fails. Even if it succeeded, the listener would be gone, and a later session-expiry callback would hit a missing reference. Moving the listener into arguments or a shared ViewModel would be the cleaner long-term path, but the listener is a live object and cannot go into a Bundle. So I give the parameter a null default, which yields a no-arg constructor, and make the listener nullable.

A recreated sheet also lost whatever it was opened with, so I dismiss it in onCreate whenever savedInstanceState is non-null. Every call such as listener.sessionExpire() becomes a safe call. The same change applies to each sibling sheet. GiveSuggestionSheet also needs bottomSheetClosed guarded. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a freshly opened sheet still reports session expiry to its listener.